Some local variables in JLApi have misleading or sloppy names. The Intent that stops PushService is called `intentt`. The list of saved account records is called `map`, even though it is a List of HashMaps. This makes the exit flow and the account-saving routine harder to read. The names should describe what the values hold, and behaviour should stay exactly the same.

In the exit dialog's confirm branch, JLApi builds an Intent for PushService and passes it to stopService. The variable is named `intentt`, which reads like a typo. In the routine that copies saved accounts into UserInfo, the value returned by seference.getContentList() is held in a variable named `map`. It is really a list of per-account HashMaps with "account", "password" and "uid" keys. The loop concatenates these into a '#'-separated string. Calling the list `map` makes `map.get(i).get("account")` confusing to read. I'll rename these to `intent` and `accounts`. That fits the wider naming cleanup in FApi, Fgpy and the listener interfaces.

This is a pure local rename, so no callers change. I should check that `intent` doesn't shadow or clash with another variable in the enclosing scope of that click handler. I leave the logic alone, including the null check on the list, the empty initial allocation and the string format. No new test is needed beyond confirming that it compiles. At most, a test could check that the savedValue passed to saveUserInfo keeps its current format.